Reading the EXIF orientation for a content URI on older Android versions duplicates logic that already exists for reading it from an input stream: the copy-to-temporary-file loop and the cleanup are written out twice. The two copies can drift apart, and a fix to one would be missed in the other. The URI path should reuse the stream-based behaviour so orientation is read the same way in both cases, with no change in results.

Today getExifOrientation(Context, Uri) has three branches. On API 24 and later it hands the stream straight to ExifInterface. File URIs go to ExifInterface by path. Otherwise it opens an InputStream from the content resolver, copies it into a temp file created with File.createTempFile in a 4096-byte buffer loop, builds ExifInterface from that file's path, and deletes the file in its finally block. The stream overload further down does the same thing: the same copy loop, the same ExifInterface on the temp path, and the same delete in its own finally. So the content-resolver branch is a second copy of that overload.

I'll have that branch open the stream and return getExifOrientation(in) directly. That lets the URI method drop its tempImageFile local and the delete in its finally. The overload already reads the tag with ORIENTATION_NORMAL as the fallback, so the result should not change. Returning from inside the try still runs the outer finally, so in is still closed there. I need to confirm the stream overload does not also close the stream it is given, to avoid a double close. Closing an already-closed stream is probably harmless, but it is worth a look. The explanatory comments about the end-of-stream return value and the short life of the temp copy move to the overload, so they sit where the logic now lives only once.

A test should check that a content URI on a pre-24 path yields the same orientation value as before. It should cover an image with no orientation tag (expect ORIENTATION_NORMAL) and check that no temp file is left behind afterward.